The image upload helper leaks resources whenever something fails partway through. If opening the connection's output stream, reading the file, writing the body or reading the server response throws, the file stream, the request stream and the response stream can stay open, and the HTTP connection is never disconnected. On a device that retries uploads or uploads many images, this piles up open file handles and sockets. Every stream and the connection should be released on every path, success or failure. Any exception should still reach the caller as it does today.

Today the upload method wraps the connection's output stream in a DataOutputStream and writes the multipart header. It then opens a FileInputStream on the file, copies it in 4096-byte chunks, writes the closing boundary and closes the output. After that it reads the response from conn.getInputStream() into a ByteArrayOutputStream and returns it as a UTF-8 string. Every close() call and conn.disconnect() run only on the straight-line success path. An IOException from any read or write, or from getInputStream on an error status, skips all of the remaining cleanup.

The fix is to declare the three streams as null before a try block, do the same work inside it, and release everything in a finally. Java has try-with-resources, but that may not be available at this project's Android language level. It would also force the response reading to be restructured around the connection. So I'll write a small private static closeQuietly(Closeable) helper that skips null and swallows exceptions from close(). The finally block calls it for in, out and is, then calls conn.disconnect(). That way a failing close never hides the exception that actually caused the failure, and the method keeps declaring and rethrowing whatever it throws now.

The explicit closes and the disconnect can stay on the normal path inside the try. Closing an already-closed stream again through the helper is harmless, and disconnecting twice should be too, though I'd want to be sure HttpURLConnection tolerates it. The order in finally is input file first, then request body, then response. An exception thrown by getOutputStream leaves out as null, which the helper skips. The buffer and len are now scoped inside the try, and the response loop reuses them just as before. No callers need to change, and the Closeable import is the only new dependency.

A test should make the server fail or return an error status and check that the exception still propagates. It should also show that the file stream is closed afterwards, for example by deleting or reopening the file on a platform that locks open files. A successful upload should still return the response body unchanged.